The Wi-Fi test is excluded from the main build. Its feature-event handling and its screen creation sit only in the variant source tree, so the main FeatureDispatch cannot open the Wi-Fi screen or push its result. The Wi-Fi test should be available in the main build like the other device tests, such as hardware buttons.

In this FeatureDispatch, the result-handling switch ends its hardware-buttons branch at case 11. Case 20, which pushes a TestFeatureEvent with TestType.WIFI, lives only in the variant copy. The screen-creating switch likewise has no case for 24. The Wi-Fi test is now moving into the main source set, with WifiFeature, WifiScreen and WifiViewModel in the wifi package. So I need a case 20 here, matching the variant's instanceof check on WifiFeature and throwing NoWhenBranchMatchedException otherwise. I also need a case 24 that builds a WifiScreen from screenId, plus the imports for both types.

The other pieces move with it. The variant FeatureDispatch drops its case 20 and lists 20 in its comment. TestUpdateFlow kind 21 moves to main and reads the state through getMutableStateFlow. A test should check that dispatching kind 20 with WifiFeature pushes TestType.WIFI with the screen's id, and that kind 24 yields a WifiScreen.